The settings grid builds its pop-ups from two different dialog classes: a general material dialog for the preview prompt, the audio configuration notice, the black edition preview and the sound health confirmation, and a separate feature-unlock dialog for the pro-feature prompt. Other screens, such as the community, dashboard customise, premium download, share-playlist and player screens, are moving to one shared dialog. The settings grid should do the same, so every prompt it shows looks and behaves like the rest of the app. Button labels, wording and click handling should stay as they are.

Right now the settings grid adapter creates `MaterialDialog` instances in four places and a `MaterialFeatureUnlockDialog` in the pro-feature prompt. Every call site passes the same five arguments in the same order: the activity, a title, a message, an accept label and a cancel label. The audio configuration notice passes null for the cancel label so that only the OK button shows. The preview prompt picks its cancel label from `previewCount`. While the count is 10 or below the label is "preview", and above that it reads "cancel", with a handler that does nothing. None of that logic depends on which class draws the dialog.

The trouble is only consistency. The rest of the app is switching its dialogs to the shared class in the parse package. That includes the community model, dashboard customise, premium download and share-favourite-playlist screens and the player activity. If this adapter keeps the two old component classes, the settings screen will be the one place that still looks different. It also keeps the old classes in use. The player activity is dropping both `MaterialDialog` and `MaterialFeatureUnlockDialog` in the same way, so this adapter ought to match it.

I'll swap the type and constructor at all five sites and replace the two old imports with one import of the shared dialog. I'll leave the title, message and label strings untouched, and the listeners too. The other call sites construct the shared class with the same five-argument shape and pass null for a missing cancel button. They also call `setOnAcceptButtonClickListener` on it, so the calls here should compile unchanged. I'm not adding a wrapper or keeping a separate unlock-dialog type for the pro prompt. It uses the same constructor shape, and having one class is the whole point. The catch is that if the unlock dialog had its own layout or extra behaviour, the pro prompt loses it. I still need to open that class and confirm nothing beyond the shared setters is used here.

Edge cases come down to the listeners each site wires. I need to check that every setter this adapter calls, including any for the cancel button, exists on the shared class with the same meaning. I also need to check that a null cancel label still hides the second button rather than showing an empty one. If any old component-dialog reference is left in this file, the build will catch it. I should still search the project for leftover uses before the old classes can be retired.

For tests, I'd want to pin down each dialog from the settings grid: its title, its message and its button labels. The audio configuration notice should show a single OK button. The preview prompt should show "preview" when `previewCount` is 10 and "cancel" when it is 11, and that second button should do nothing. The pro-feature prompt should show the feature name with the pro-feature suffix, plus "unlock" and "skip" labels that fire their handlers. The sound health dialog should keep its yes/no handling.